The transfer direction is passed around as bare integers: 1 for batch transfer, 0 for rollback, 4 for in-stage transfer. These are scattered across the transfer screen, task detail, menu click handling, the async transfer task and flow loading. Readers must decode the numbers from comments, and a typo would go unnoticed. The values should be named in one shared place, with behaviour unchanged.

Right now TransistActivity reads the "direction" extra with a default of 1. It picks the action label by comparing getTransDirection() to 0 ("回退") and 4 ("阶段内批转"). When the user confirms, it requires a flow node only when the direction equals 1. The same numbers are hard-coded in several places: the callers that put the extra (TaskDetailActivity and the menu click handler), the isStageAction check in TransAsyncTask, and the transDirection field and constructor override in TransistFlowLoadTask. Nothing ties them together except comments. I'll define named int constants on TransistBO, the object that already carries the direction, instead of an enum. An enum would force changes to the Intent extra, the setter and the server request, all of which take plain ints.

The numeric values must stay exactly 1, 0 and 4. The extras and the direction sent to the server keep their meaning, so behaviour does not change. Any direction other than 0 or 4 still gets the default label. Every site that uses a literal has to switch over together, so I'll grep for leftover getIntExtra("direction" uses and for comparisons against 0, 1 and 4. A simple test should assert the constant values. It should also confirm that a missing extra still means batch transfer and that the flow-node check applies only to batch transfer.